The permission requesters call StringLogHelper.newBuilder, which does not match the Java-facing name of the string helper and so fails to compile. The screens for allowing unknown app installs and changing system settings must still open for this app's own package.

On Android O and above, ActivityPermissionRequester builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and launches it through installPackagesLauncher. On M and above, it builds an ACTION_MANAGE_WRITE_SETTINGS intent for writeSettingsLauncher. Both intents carry a Uri parsed from a builder that starts with "package:" and appends activity.getPackageName(). The Kotlin helper file now carries @file:JvmName("StringLogHelper"), so Java sees its top-level functions as static members of StringLogHelper. The factory Java should call there is probably newBuilderFrom, not newBuilder. I still need to confirm that newBuilderFrom exists in that file and returns a builder with append.

I could switch to Uri.fromParts("package", …) or plain concatenation. However, PermissionRequester2 makes the same rename in both of its methods, so I am keeping the builder call to stay consistent. The string it produces must stay exactly "package:" followed by the package name, with no separator. Nothing else in either method changes, including the SDK guards and the launchers. A test should check that both intents carry the data "package:" plus the app's package name, and that the SDK checks still decide whether each one is launched. Other Java callers of newBuilder need a look too.